In the team list, the edit button on a team I own and the join/quit button on each row act on the wrong team. Edit opens whichever team was bound last, not the row I tapped. Join/quit uses a join state shared across rows, so a toggle on one team carries over to another. Each row's buttons should act on that row's own team and join state.

The adapter keeps `selectedDetail` and `joined` as fields. A comment on them already says that every bind overwrites them, so they hold the values of the last row bound. `onClick` passes `selectedDetail` to `listener.onUpdate`. That means tapping the edit button on any owned row hands over the most recently bound owned team, not the one tapped. The join click listener reads the shared `joined` too, so toggling on one row changes what another row sees.

For edit, I'll put the detail on `holder.update` with `setTag(detail)` when the current user is the owner, and have `onClick` read it back with `v.getTag()`. The adapter can stay the single `OnClickListener`, and `selectedDetail` can be removed. Making a new listener per row would also work, but the tag is lighter and recycled views get re-tagged on every bind that shows the edit button. For join, the anonymous listener will get its own `joined` field, set from `detail.getIsjoin()`, so each row toggles its own state. The adapter-level `joined` probably still has other readers, so I'll leave it. A test should show two teams, toggle join on one, and check that the other row's button background and "已有 N 人加入" note stay the same. It should also check that edit on an owned row passes that row's team.